In the shop comment list, rows sometimes show another comment's data after scrolling. A comment with no avatar path keeps the previous user's picture. A comment whose grade is outside 1 to 10 keeps the previous row's stars. Each row should reflect only its own comment: a placeholder avatar when there is no path, and five empty stars when the grade is out of range. The same leftover-state problem shows up in the other list adapters.

The adapter recycles row views through a holder. It only writes to the avatar ImageView when `getHp()` is non-empty, and it only sets star images for grades 1 through 10 in the switch. Any other case leaves the recycled view untouched, so it still shows the old image and stars. The existing comments even document this as intended behaviour. The cause is plain view recycling combined with paths that skip the write.

My fix has two parts. In the empty-avatar branch I set `list_thumbnail_loading_gray` explicitly. Before the switch I reset all five stars to `start_empty`, so the switch only has to fill stars in. I prefer this to adding a default case that clears the stars, because it also covers cases that set only some stars and leaves nothing to chance. The catch is five extra image sets per row, which is cheap. I also update the comments to describe the new behaviour.

The shop and YouMeng adapters have the same pattern, so I apply the same star reset there, along with clearing the distance text and the picture layout. A test should bind a row with grade 10 and a valid avatar, then rebind it with grade 0 and an empty path. It should assert five empty stars and the placeholder drawable.